The notification receiver reads its message with a hard-coded "NOTIFICATION_MESSAGE" string. It has to match the key the push-message sender uses, and nothing ties the two together. The receiver also looks up the notification service through a context instance rather than the Context class. The key should have a single shared definition so the two sides cannot drift apart and silently drop notifications.

NotificationkMonitor's onReceive pulls the text with intent.getExtras().getString("NOTIFICATION_MESSAGE") inside a try that catches Exception and only prints the stack trace. An intent with no extras already throws there and nothing is posted. If the sender and this receiver ever disagree on the key, getString probably just returns null and a notification goes out with no text. No error surfaces either way. I want the receiver to read the key from the sender side, GCMIntentService.NOTIFICATION_MESSAGE, which means importing that class. The class lives in a different package from this receiver. I still need to check that it declares the constant publicly with the same value the sender writes. The same cleanup of literal keys and magic values is happening in other files as well.

While I'm here, showNotification calls getSystemService(context.NOTIFICATION_SERVICE). That reaches a static field through an instance, so it becomes Context.NOTIFICATION_SERVICE. The behavior is identical. A test should send an intent whose extras carry the shared key and check that a notification is posted with that text.